The route finder and the code around it use misleading names, and that makes the routing logic hard to follow. The second finder that handles the group-to-sink leg is called `previous`, as if it held an earlier search. The line that reaches a node from its second predecessor is called `outbound`, although it is incoming. The count of active nodes is called `stackSize`, and the seed mask is called `distribCode`. I want every one of these named for what it actually is, across the codebase, with routing behaviour left exactly the same. Readers and anyone debugging routes should not have to guess what each field means.

Today `RouteFinder.findRoute` splits a route into two legs. The first leg runs in this finder, and its node state has to survive so that `routeA` can be built from it afterwards. The second leg, from the group to the sink, runs in a separate finder that `RunnerComponent` creates and stores in the field `previous`. The name suggests a history or a linked chain, but the class's own javadoc says the field is the second finder that owns the group-to-sink leg. I will rename it `sinkLegFinder`. That means updating the constructor's null assignment, both call sites in `findRoute` (`searchRoute` and `buildPath`), the inline comment there, and the wiring in `RunnerComponent`.

The worse name is `Node.outbound`. The field comment reads "lines to nextA/nextB, from previousA/previousB", which makes `outbound` the line that arrives from `previousB`. It is the partner of `inbound`, not an exit. `ShortestPaths` already treats it that way, taking `forwardEdges[4n+3]` from it next to `previousB`. `RouteFinder` also uses its `bidirectional` and `length` for `slackB` and `predecessorDelayB`. So the code is consistent and the name is not. I will rename it `inboundB`, and its cached length from `outboundLength` to `inboundBLength`. I will also update the setup code in `RunnerComponent` that links the lines, along with its comment.

I thought about a deeper fix, such as swapping the meaning so that `outbound` really pointed out of the node. That would change edge data in `ShortestPaths` and the predecessor wiring in `RouteFinder`, which is a behaviour change dressed up as cleanup. A pure rename keeps every read and write on the same object. The Java compiler then catches any use I miss, because the old identifier stops existing.

Inside `RouteFinder`, `stackSize` only counts the entries in `activeNodes`, which `searchRoute` fills and `propagate` iterates over. It is not the size of `stack`, so `activeCount` is the accurate name. `distribCode` is the mask that seeds the start node, and for the second leg it is `pathA`. I will rename it `startMask` in both `propagate` and `searchRoute`, and in the comment that says the start node keeps it. While I am there, I will tidy some opaque locals in other files. In `RunnerComponent`, `resetAll`/`currentMax` become `maxChange`/`change`, `augustus` becomes `line`, and `gamma`/`alpha` become `incoming`/`outgoing`. `GroupComparator.stations` becomes `origin`, and `Node.station` becomes `component`. `computeReverse` takes `origin` as its parameter, and its comment now says it follows successor links from that node.

The edge cases are about nullability. `inboundB` stays optional, like `outbound` before it. It is present only when `previousB` exists. `RouteFinder` reads it only when `l2 >= 0`, `ShortestPaths` reads it only when `previousB != null`, and the `RunnerComponent` code keeps its null checks. None of those guards move. Other classes that touch `outbound`, `station`, `stop`, or the finder fields will still need a look. The compiler will list them, but comments and reflection-free string references will not be caught that way.

Since nothing should behave differently, a test should pin exactly that. I will build a small network that includes a node with two predecessors and run `findRoute` into a group. The test should check that the returned routes, times, and tight/mid/wide/failed counters come out as before. It should also check that `ShortestPaths` distances still use the `inboundB` length for the second predecessor edge.